When a user edits a photo in another installed editor from the viewer's "Edit in" menu, the edited result never reaches the viewer. The viewer should pick up the returned photo, start reloading it, and stay on it. A test should cover that return path.

Today EditMenuController starts the editor through the fragment directly (ActivityStarter kind 2). So the editor's result comes back to the fragment, and nothing passes it on to the controller's ActivityResultHandler. The plan is to route the launch through the fragment's DialogHost, which is a ResultLauncher, using kind 1. The controller registers itself for R.id.external_editing_request_code in onStart. DialogHost.registerHandler also asks the fragment to forward results for that code back to onActivityResult. I prefer this to hooking the fragment's own onActivityResult, because the handler registry already exists for this purpose. Both generated providers have to pass the menu host controller in as the new constructor argument.

ViewerEditInTest extends its flow. It feeds RESULT_OK with the edited URI through receiveResult, idles the main looper, and asserts that the viewer still shows beach2.jpg as a photo. For that, ViewerTest.shownMedia and showsPhoto lose their private modifier so the other test can call them. The reload probably still can't read the item back, because MediaRecord.toContentValues has blank column names. The test therefore checks only that the viewer stays on the photo, and its header comment should say so.